The tab layout library's select listener and simple tab model have unclear names (sgeddpgde, pggopseer, gdspgstge_2). Every screen using tabs has to override these hard-to-read methods. The library should expose readable names, onTabSelect, onTabReselect and SimpleTabItem, and all callers should compile against them.

In LqRealOddsChangeActivity the OnTabSelectListener is implemented with two unclearly named overrides. sgeddpgde has an empty body and acts as the reselect callback. pggopseer sets viewPager.currentItem = position, so it is the select callback that keeps the pager in step with the tab strip. The tab model is imported as com.flyco.tablayout.model.gdspgstge_2. Once the library exposes onTabSelect, onTabReselect and SimpleTabItem, the old overrides no longer match the interface and the old import no longer resolves. The fix has to land in every caller together with the library rename.

In the Kotlin files I import SimpleTabItem under the alias gdspgstge_2. That keeps the local name the same, so the tab-building code further down probably needs no edits. Java callers such as Zq_GoingOddsActivity cannot alias imports, so there I change the usages directly. Both overrides have to be renamed in every listener, because a single missed one leaves an abstract member unimplemented. A test should confirm two things: selecting a tab still moves the pager to that position, and reselecting the current tab does nothing.